The layout binding classes for the video player controller window, the fullscreen controller, the "more" popup, the product view holder and several others are written against types with unclear short names (a one-letter package with j0, k0 and c). Readers cannot tell what these annotations and the implemented interface mean. Lint and Kotlin callers probably get no nullability information, and the classes may not line up with the standard view binding contract. The bindings should declare the standard AndroidX nullability and view binding types. Behaviour must stay exactly the same.

This class holds final references to every view in superplayer_vod_controller_window: the root RelativeLayout, the live-status ConstraintLayout, the seek bar, the progress layouts, the title and time TextViews, and so on. It implements an interface imported as `c`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@j0`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@k0`. The body of `bind` looks up each id, records the id of any lookup that fails, and throws. That logic is fine and I am leaving it alone.

The problem is the names. `e.b.j0`, `e.b.k0` and `e.o0.c` say nothing about what they are. From how they are used, `j0` marks values that are never null. `k0` marks the one argument that may be null; the doc comment says `parent` may be null only when `attachToParent` is false. `c` is the interface whose `getRoot` this class overrides. Those are the roles of AndroidX's `NonNull`, `Nullable` and `ViewBinding`. The class already imports `androidx.constraintlayout.widget.ConstraintLayout`, so the project is on AndroidX. Tooling probably does not recognise the short names as nullability annotations, which means Kotlin callers see platform types and lint cannot check misuse.

The fix is a mechanical mapping. Every `@j0` becomes `@NonNull`, the single `@k0` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`, with the three imports replaced to match. I considered dropping the annotations altogether, but that throws away a contract the class clearly means to state. Declaring a local interface to stand in for `c` would work too, but it keeps the bindings off the standard type that other code and libraries expect. Using the real AndroidX types is the smallest change that makes the intent readable and checkable.

A few things need care. `getRoot` keeps `@Override` and its covariant `RelativeLayout` return type. That only compiles if `ViewBinding` declares `getRoot` returning `View`, which I believe it does, so the build will confirm the mapping. The `@Nullable` has to land only on `parent`. Marking it non-null would contradict the documented call `inflate(inflater, null, false)` in the one-argument overload. Nothing in the constructor, the field order or the logic of `inflate` and `bind` changes, so runtime behaviour is the same.

The same substitution has to go into the sibling binding classes: the fullscreen controller binding, the more-popup binding, the demo product view-holder binding, and whatever other binding classes use these names. The fix is only complete if none of the short names remain anywhere. I also still need to check that the module declares the `androidx.annotation` and `androidx.viewbinding` dependencies. If it does not, the build file needs them. Call sites that store these bindings as the old interface type also need a look.

For tests, the main guard is that the module compiles with no reference left to the old short names. Beyond that, a test can inflate this binding against the real layout and assert three things. The result is a `ViewBinding`. `getRoot` returns the same RelativeLayout that `bind` received. Every field is non-null. A second case should call `bind` on a view tree that is missing one id and confirm it still throws. A third should confirm that `inflate` with a null parent and `attachToParent` false still returns a detached root.